The filter-parsing code in ForumFilterActivity uses names that mislead readers. The parsed response is named as a generic object. The section helper's parameters are named as if they were only about brands, even though the helper is called for type, shirt type, size and fineness too. The local filter variable suggests it only filters by id. Anyone maintaining the filter screen has to work out what each name really means. I want these names to say what the values are, with behaviour left exactly as it is, so the section parsing is easier to follow and to extend.

The response handler casts the response data to a JSONObject called obj. It then calls getFilter five times, once each for the brand, type, shirtstype, size and fineness sections. Each call passes a request key, an optional second key and the section object. After that it calls finishFilterRequest and changeFilters. Inside getFilter, the parameters are paramName and brandName, the Filter is filter_by_id, and the list length is brandLength. Those names describe the brand section only. The helper is generic, and for three sections the second key is null, so brandName is plainly wrong there. The comment above the helper repeats the brandName wording, so it has to change with the parameters.

This is a pure rename, and I want to touch nothing else. The first argument is the key for the "全部" Type and for Type.make, so I call it requestKey. The second is the second key passed through to Type.make, which is "sid" for brand and "sstype" for type, so I call it subRequestKey. The local filter becomes filter and the length becomes typeCount, since it counts the Type entries. The response object becomes params, which is probably closer to what this payload holds. I could change Type.make's own parameter names to match, but that is another file and outside this cleanup. Making getFilter data-driven over a table of sections is also possible, but that changes structure, not just naming.

Every renamed identifier is local or a parameter of a private method, so no other code should need to change. The call order, the null check on filterObject, the "全部" entry being added first and selected, and the JSON keys read all stay the same. Existing behaviour is the test: the built filters should hold the same names, the same Type order and the same keys as before for a sample response.